The internal request helpers take their JSON serializer as an unclear type `lm` and call it through a method named `a`. That makes the networking code hard to read and keeps it off the standard Moshi API. These helpers should use Moshi directly, and request and response behaviour must not change.

`EmptyBodyRequestLambda` currently holds its serializer as `moshi: lm`. For a POST in `BodyMode.BODY` it calls `moshi.a(String::class.java).toJson("")`. It then strips one leading double quote, and one trailing double quote unless the value is a single character. The cause of the problem is these opaque names `lm` and `a`. The sibling coroutines `StatusRefreshCoroutine`, `DraftRequestCoroutine` and `StatusRequestCoroutine` share the same pattern, and the adapters (`DescriptionJsonAdapter`, `SdkVersionsResponseJsonAdapter`) extend renamed or wrapper types too. All of these have to move together, or the constructors and `JsonAdapter` subclasses will not line up.

I am swapping the type for `com.squareup.moshi.Moshi` and calling `adapter(...)`. I am not keeping a local alias, because the point is to stop depending on the unclear wrapper. The quote-stripping logic stays as it is. A test should confirm two things. First, the empty-string POST body is still sent as a single double-quote character after stripping. Second, `StatusResponse` and `DraftContentResponse` still parse through the Moshi adapters, including the JSON-null path that raises `HttpException`.